The order screens use short, unclear helper calls such as `i.b(order, "order")` and `i.a(...)` for null checks and string equality. Readers can't tell what these calls do without tracing them. These should become the standard, self-describing Kotlin runtime checks so the code is readable. The behaviour has to stay the same: the same checks on the same values, with the same names.

Right now, in this activity, `showOrderDetail` guards its `order` argument with `i.b(order, "order")`. It builds the title by comparing `getOrderAction()` to "BID" with `i.a(...)`, choosing the buy label on a match and the sell label otherwise. The companion's `start(BaseFragment2)` guards `fragment` the same way. All of this comes through an import of `c.d.b.i`, whose name says nothing. I'll map `i.b` to `Intrinsics.checkParameterIsNotNull` and the two-argument equality `i.a` to `Intrinsics.areEqual`. Then I'll swap the import for `kotlin.jvm.internal.Intrinsics`. That `i.a` here compares two values, and the other fragments use it as an expression-not-null check. So I'll map it case by case rather than by blanket substitution.

The other imports from `c.d.b`, such as `j`, `m` and `o`, stay as they are. They are separate helpers and probably get their own treatment elsewhere. The same replacement is happening in the auth and password fragments and the trading filter data class, so this file just follows suit. A test should confirm that a null `order` or `fragment` still throws. It should also confirm that action "BID" yields the buy title and anything else, including null, yields the sell title.